The request/response helper for trade queries has grown a long list of duplicate method names that all do the same thing: several ways to add a field, to start or end a batch row, to encode the request, and to read a value or row count. Screens such as the stock trade menu each use a different mix of these, which makes the code hard to read and keeps the helper bloated. The trade menu should use one consistent set of calls, so the redundant aliases can be deleted. The requests it sends and the way it reads replies must not change.

Right now the trade menu fragment talks to QueryResult2 through aliases. It encodes requests with encode() and encodeBatch(). It builds the batch subscription request with setCount, beginRecord, putRecord, endRecord and setTotal. It reads replies with getCount() and getValue(row, field). In QueryResult2 these names are thin wrappers: encode() returns build(), setCount and setTotal both return beginBatch(count), beginRecord calls beginItem, putRecord calls putItem, and endRecord calls endItem. The reading aliases are probably the same kind of wrapper over getRowCount and getString. The plan is to delete the whole alias family from QueryResult2, so every caller has to move to the canonical names first or it will stop compiling.

The job is mostly a mechanical rename, done so the behaviour stays exactly the same. Every single-packet request (capital query, the list query that picks 12938 or 12924, the new-stock quota query, 12024 and 12298) changes from cs.encode() to cs.build(). The DelegatePacket constructor still receives the same byte array. On the reply side, getCount() becomes getRowCount() and getValue becomes getString, with the same row and field arguments. This covers the capital parsing that looks for the main account flag in 1415, the 1021/1060 limit parsing, the new-bond list, the per-item results in 6146 and 6147, and the winning-lot text. The null checks around the reads stay as they are, because getString should return what getValue returned.

The batch request for 18402/18400 needs the most care. Today it calls setCount(list.size()) before the loop and setTotal(list.size()) after it. Both of those delegate to beginBatch. To keep the bytes identical, I map each call to what it actually runs, which means beginBatch before the loop and beginBatch again after it, with beginItem, putItem and endItem inside. QueryResult2 also has an endBatch(count) method, whose comment says the last count given is the one used. It is tempting to use endBatch for the trailing call, but that would not be a plain rename, since setTotal never went through endBatch. Whether that trailing call ought to be endBatch is worth checking separately against the server protocol. This change should not mix a possible behaviour change into a rename.

I prefer migrating callers to keeping a few aliases around, because other screens still use the aliases too. MarginMenuMainFragment uses setField, getBytes, setBatchCount, beginRow, setRowField and endRow. OneKeyStock uses getData, beginRecord and putRecordField. All of them have to move to put, build, beginBatch, beginItem, putItem and endItem in the same change, or the build breaks once the wrappers are gone. The remaining callers across the project still need a search to confirm that none of the deleted names is still in use.

There are a few edge cases. encodeBatch() presumably returned build() like the others, and the new code relies on that for the batch packet, so I should confirm it did not take a different encoding path before treating the swap as equivalent. The fields loop near the top of the fragment reads through dh.getValue, which also becomes getString. The formatting for field 1028 applied afterward stays unchanged.

A test should check that the encoded bytes for each request come out the same as they did through the old aliases. This matters most for the multi-row 18400 batch with a few items, because the double beginBatch call and the row fields 1021, 1019, 1036, 1041, 1040 and 2315 have to come out in the same order. On the reading side, parsing a sample reply should give the same row count and field strings through getRowCount and getString. That includes a missing field returning null where callers expect it.